In ProfileJobsTest, the helper that waits for a text to appear forces a full decor-view draw into a throwaway one-pixel bitmap on every settle pass, just to get the recharge scaffold's subcomposed content laid out. That workaround is no longer wanted. The helper should wait on the visible texts alone, so the test stays simple and doesn't depend on manual rendering.

Right now the see helper passes AppStart.settleUntil a lambda that first draws window.decorView onto a Canvas backed by a freshly allocated 1×1 ARGB_8888 bitmap. Only then does it check whether any of texts() starts with the wanted prefix. The doc comment says the draw lays out subcomposed content like the recharge scaffold, the way real frames would. That means allocating a bitmap and doing a full draw on every poll, which is a side effect in what should be a pure check. I'm dropping the draw, so the lambda only asks whether texts() has a matching entry.

This probably assumes settleUntil, or whatever it drives, already advances frames enough for subcomposed content to show up, and I still need to confirm that. The Canvas import goes once nothing uses it. Bitmap may still be used elsewhere in the file, so I'll check before touching it. The test to lean on is whichever see call waits for text inside the recharge scaffold. If that starts timing out, layout isn't happening without the draw.